Resetting the local data deletes the database by a hard-coded file name, "app.db". If a build uses a different database file name, the reset removes the wrong file or nothing, and stale data survives. The reset should always delete the database file the build actually uses.

In WabContentProvider's reset path, I close mWabSQLiteHelper, call getContext().deleteDatabase("app.db"), and then clear the WabSQLiteHelper singleton so the next getHelper reopens against a fresh file. The literal "app.db" is the weak point. It only works while the helper happens to create a file with exactly that name. The build already provides a database name as BuildConfig.DATABASE_NAME, so the reset should delete that. I need to confirm that WabSQLiteHelper opens the same constant; if it doesn't, this alone won't keep the two in sync.

I'm using the generated BuildConfig value rather than a new constant in this class, because the name belongs to the build configuration and may differ per variant. A second literal would drift the same way. The change needs the BuildConfig import. The order of close, delete, then clearInstance stays as it is. A test should run a reset in a variant whose database name is not "app.db" and check that the file is gone and that a new helper starts empty.